In MissionDoneDetailNewActivity, the private method called first in initData is named initLoadingDialog, yet it creates no loading dialog. It reads the taskId and task-type extras from the launching intent. The misleading name makes the setup order and the doc comment on initData confusing. The method should be named for what it does.

The initData doc comment explains why loadDetail must run last: it needs the taskId that the first helper reads. That helper is initLoadingDialog. It calls getIntent().getIntExtra("taskId", 0) and reads the task type too. A missing taskType becomes -1, and a value of -1 for isListTask hides the repair-form entry and both divider lines. Nothing in it touches a dialog, so the name points readers to the wrong behaviour. I'll rename it to readIntentExtras rather than split or move the body. The order in initData matters, so I keep the same call position after ButterKnife.bind and before initHeader, bindClickListeners and loadDetail.

The method is private, so the only other places to change are the call in initData and the doc comment that names it. Both need updating together or the comment goes stale. I should still search the project for any reflective or string reference to the old name, though a private helper probably has none. Behaviour stays the same. A test only needs to confirm that the defaults still hold when extras are missing (taskId 0, taskType -1), and that the repair-form entry and both dividers stay hidden when isListTask is -1.